The ZRCApp wrapper no longer builds against the current set of jni_proto message classes. Callbacks and requests still refer to message types and builder methods that were renamed or replaced: the hot-desk delete result, the ZAK refresh result, the hot-desk query id list and the assign-room-calendar request. This breaks the SDK build and blocks everything that depends on it. The wrapper should compile against the current protos and behave exactly as before. UrlImageLoader also needs the app object to supply a prefix for naming its image cache files. For now, the image URL alone should name each file.

The wrapper talks to the native layer through protobuf-lite messages from us.zoom.zrcsdk.jni_proto. Four places still use names that the current message set no longer provides. onHotDeskDeleteEventFinished parses its bytes as MeetingResponse and reads the error code, the error message and the meeting. onRefreshZAKReturn parses a RefreshZakResponse and only reads getResult. The hot-desk query calls addAllIds on HotDeskQuery.Builder. The assign-room-calendar request calls setAssignRoomCalendar on WorkspaceRequest.Builder. None of these compile now, so the fix is to move each call to the message or accessor that now carries the same data.

For the hot-desk delete callback, the replacement is MeetingResponse3. It exposes the same getErrorCode, getErrorMessage and getMeeting trio, so the body stays as it is and ZRCMeetingListItem still wraps the meeting. I still need to check how MeetingResponse3 reaches this file, because it is not in the explicit import list. For the ZAK refresh, the result now arrives as the generic ResultMessage. The callback only needs the int result to log it and pass it to getCallback().onSelected, so parsing into ResultMessage keeps that path unchanged. I keep the local variable name so the log line and the flow read the same.

On HotDeskQuery, the repeated id field is now reached through addAllHotDeskIds. It keeps the protobuf-lite contract that a null list or a null element throws NullPointerException, so I update the comment above it to name the new method rather than drop the warning. On the workspace request, the assign-room-calendar payload setter is now setRoomCalendarParam2. It still takes the builder, so the existing comment holds: protobuf builds the message at that call, and later edits to bookingBuilder do not reach the request. The request type stays WorkspaceRequest.RequestType.AssignRoomCalendar, and the bytes still go through sendJniRequest(0, ...).

I could have written local adapters that keep the old names alive. That would only hide the drift and leave two vocabularies in the SDK. Renaming the call sites is smaller, and it matches how the other wrappers are being brought in line with the current builders. The now-unused imports for MeetingResponse and RefreshZakResponse go away, and ResultMessage is imported in their place.

Separately, UrlImageLoader asks the app object for a string to put before an image URL when it names a cache file. The native layer holds no cache key for this, so the honest answer is an empty string. The URL alone then names the file, and no native call is involved. I make it a plain final method next to getRandomPassword and document that meaning, so nobody later expects a per-user or per-account key from it.

Tests should check the following. Bytes for a MeetingResponse3 with a known error code, message and meeting reach the hot-desk delete path with those values intact. A ResultMessage with a given result reaches onSelected unchanged. A hot-desk query built from a list of ids carries those ids in order, and a null element still throws. The assign-room-calendar request carries the AssignRoomCalendar type plus the booking fields set before the setter call, but not those set after it. The cache prefix method returns the empty string.